When the video view's player is created again after the view is detached and reattached, the new player has none of the event listeners or the video listener that were registered before. Position persistence, reset, control visibility, progress updates and aspect-ratio handling then stop working. Listeners should survive a player rebuild.

Today ExtendedVideoView calls player.addListener directly for its five listeners: position persistence, reset, show-controls-on-end, play/pause visibility and progress updates. SimpleVideoView registers its listeners the same way, FixedVideoView sets its video listener directly with player.setVideoListener, and AbsVideoView calls player.addListener for its dispatching and progress-hiding listeners. Those registrations live only on the current SimpleExoPlayer instance. If the base view releases the player and builds a new one on reattach, everything registered earlier is lost. I could re-add the listeners in each subclass's attach hook, but that spreads knowledge of the player lifecycle across every subclass.

Instead, the base class keeps the list of event listeners and the single video listener, and replays them in initPlayer. That means ExtendedVideoView only has to switch to addPlayerListener, keeping the same order, because the comment says order matters. A stored list preserves that order on replay. A test should detach and reattach the view and check that state changes still reach each listener, in the same sequence as before.